Several module screens misbehave and need regression tests. Contacts and restaurant locations with no coordinates should still list every place, with no markers and no camera move on the map. Promos vanish when the screen is recreated and should load again. A reservation with one location always shows the standard address, even when that location has its own. A failed contacts load during location picking must not crash the app. A reservation should not be sent before a date and time are chosen. Phone numbers and other request or response bodies must stay out of the device log.

Today several paths break. In LocationsActivity every restaurant with coordinates gets a marker and goes into a LatLngBounds.Builder, but the builder is built and onMapLoaded registered even when no marker was placed, so a backend with no coordinates has nothing to fit. LocationPickerFragment fills in the standard address when a single location's address is empty, then overwrites it with the standard address anyway, so the real address never shows. Its contacts subscription has no error handler, so a network failure while the picker is open probably ends up as an uncaught error. PromoListFragment loads only when savedInstanceState is null, so a restored screen keeps an empty list. It also relies on setBaseProgressBarController being called before onCreateView, which a recreated fragment cannot rely on. ReservationActivity checks only mIsLocationSet before sending, so the date and time button labels can go out as the value. Its Retrofit adapters log at FULL, and it also logs the request, phone number included.

The fixes mostly follow what the code already hints at. For the map I track whether any marker was placed and build the bounds and register the callback only then, rather than adding a fallback camera position. That keeps the existing comment true: onMapLoaded always has bounds. The contacts screen probably needs the same guard; I still need to check it. For promos I load whenever mItems is empty, not on savedInstanceState, because a new view after a restore starts empty. I take the progress controller from the host activity in onAttach, next to the listener, and keep the setter as a fallback. For the picker I drop the unconditional overwrite and add an error action that only logs, so the dialog keeps what it lists. For reservations I add a check that the date and time buttons no longer show their default labels, with a toast naming err_date_time. Logging becomes FULL only when BuildConfig.DEBUG is set and NONE otherwise, and the request Log.d gets the same guard.

Edge cases: the picker with exactly one location and a non-empty address must show that address. The empty-address case keeps the standard one. In the failed-load test the uncaught handler has to be swapped on the current thread and restored in a finally block. The reservation date check must compare against the label strings. An older test relied on sending without a date, so it now expects the err_date_time toast first.

In the test file I pull the date and time dialog steps into a helper, chooseDateAndTime, since several tests need it now. The retry-after-server-stop test now has to pick a date and time, or validation blocks the send. A second helper strips a coordinate from every place in a module, opens it, waits for the row count and checks the fake map has no markers and no camera updates. A third walks ShadowLog and fails on any entry holding a given string.

The tests should pin down several things. Contacts without gpsLat list two addresses and locations without lat list three rows. Promos survive recreation through callActivityOnSaveInstanceState plus a fresh buildActivity with the saved bundle, and the progress bar ends GONE. The one-location reservation sends a dateTime of tomorrow in dd/MM/yyyy form plus T19:30. The trimmed single location shows its own address, with no crash from the stopped server.

One thing I still need to verify is the log assertions. They only mean something if the variant the unit tests run against does not set BuildConfig.DEBUG, or if the bodies otherwise never reach ShadowLog. I'll confirm that before trusting the phone-number checks in the contacts and reservation tests.